Several identifiers in the app are too terse or misspelled to read without tracing their use. In the notification listener service the media session manager field is called `msm`. The bottom navigation's icon padding is `pa`. The bass boost preference constant is spelled with a zero in "BASSBO0ST". Rename these so each says what it holds. Behaviour must not change, and the bass boost setting users have already saved must still be read back.

In the notification listener service, `msm` holds the MediaSessionManager. `initMediaSession` fills it lazily when it is null. After a 200 ms post, it calls `getActiveSessions` and registers the active-sessions listener. If that throws, it sets the field back to null so a later call can retry. `onDestroy` uses it to remove the listener. I am renaming it to `mediaSessionManager` everywhere it appears in this file. It is private, so nothing outside the file should break. I am also rewording the comment about the retry so it names the new field. The null check, the `!!` uses, the catch that resets to null, and the 200 ms delay all stay exactly as they are. This is a rename only, not a chance to restructure the retry.

The same cleanup covers two other files. In BottomNavigation, `pa` becomes `iconPadding` at all four setPadding calls. It is a public var, so any outside references still need a look. For the bass boost preference I rename the Kotlin constant to `POS_BASSBOOST` and update its read and write in ViewMainBassBoost. I deliberately keep the stored key string as "POS_BASSBO0ST". Fixing the string would orphan the value users have already saved, and the seekbar would fall back to 0. Fixing it properly would need a migration, which is out of scope. There is no new behaviour to test. The project compiling is the main check. A useful test would confirm that a value saved under the old key still loads into the bass seekbar.